Several Robolectric test classes, including EditIconActivityTest, each carry their own identical copy of a polling `await` helper. Some tests even borrow it from an unrelated class such as HomeActivityTest. The copies can drift apart and the duplication clutters the tests, so there should be a single shared helper that all of them use.

Right now EditIconActivityTest defines a public static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main Looper through Robolectric's `shadowOf` and sleeping 10 ms each round, then asserts the condition with `assertTrue`. ApiRepositoryTest, HomeModuleViewsTest, HomeActivityTest and SplashActivityTest each have the same body. UpdateAppActivityTest calls `HomeActivityTest.await`, which ties one test to another.

I'll keep one copy in DefProductViewTest, which probably already has or will take the identical helper; that needs a look. Every other class then static-imports `DefProductViewTest.await`, and UpdateAppActivityTest drops its HomeActivityTest import. Here that leaves `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` unused, so they go. In SplashActivityTest, `shadowOf` and `assertTrue` stay because they are still used elsewhere. If a class kept its local `await`, that copy would shadow the static import, so each class must lose its local copy. The timing bounds stay unchanged, so the existing tests show the behavior is the same.